The expected-income screen only covers the case where the user's spending this month has not yet met the requirement. After the user spends enough at a quality shop, the "推荐收益" row should say so. Its explanation should name the month in which the condition was met and the month the income will be paid out, which is next month. Users need to know their referral income is secured and when it will arrive.

Today the IncomeDetailsTest scenario opens IncomeDetailsActivity and checks the monthly total and the breakdown. It also checks the shortfall notice and that tapping an entry opens UserBillDetailActivity with the shop and the masked phone. Nothing covers the state in which the spending requirement is already met. The "推荐收益" row and its explanation dialog probably still show only the not-yet-qualified wording. I want the satisfied case pinned down so the wording matches what the user has actually done.

I'll extend the existing scenario rather than write a separate test, because that state is set up there already. The test backs out twice and pays 200 at shop 2006 with UserSteps.pay. It then reopens the income screen and taps the "推荐收益" row through UserSteps.tapRow. I won't hard-code the month in the expected text. I'll read it from tv_month on the activity, so the test checks the text the screen displays. The payout month is LocalDate.now().plusMonths(1).getMonthValue(), which rolls December over to 1. The app code should probably compute it the same way rather than adding 1 to the current month number.

The assertion compares the dialog's top_text_tv against the full sentence: the month, then "已满足推荐收益条件，收益将于", then the next month, then "月发放". It uses an exact match so that stray wording fails the test. I still need to check how the dialog decides qualification. The rule is "消费满200元" as the maker tips say, and exactly 200 should count. The class comment also gets updated to mention the already-satisfied case.